The app's readability check and the test's own contrast check disagree. The app ignores solid shape backgrounds, such as rounded fills, so text on them is judged against the wrong colour. I want one readability rule, used by both the app and the tests, that treats solid shape fills as the background.

Right now assertReadableWords in OlympicsTest has its own contrast logic. It walks up from each shown TextView and takes the first background colour with non-zero alpha, from either a ColorDrawable or a GradientDrawable's colour. It then requires a luminance ratio of at least 3. ProgramB.readable asks for the same ratio but sees things differently. It checks a Material button's fill first, then only ColorDrawable and Material shape backgrounds. A GradientDrawable shape is skipped, so the walk carries on to some parent's colour. The two can pass or fail different screens, and the test never exercises the rule the app relies on.

I'll teach ProgramB.readable to treat a GradientDrawable as a solid background. It should take the default colour of its colour list, but only when getColor() is non-null, since a multi-colour gradient has none. Transparent colours should still be skipped. The test then delegates to ProgramB, and its Color and drawable imports become unused. I still need to confirm that a readable overload taking just the TextView exists, and that it uses the current text colour. A good test puts low-contrast text on a solid shape fill and expects it to fail.